UI tests of task rows (completing, editing, swiping to delete, reordering) need tasks to exist before the app opens. Today every test starts on an empty database, so it would have to create its data through the UI first. Tests should be able to begin with chosen tasks already stored, in the same form the app stores them.

Right now `startApp` clears the cached `sAppDatabase` field on `AppDatabase` by reflection and then launches through `AppLauncher.launch()`. A fresh database is all a test gets. The new row tests need one or more tasks already present when the screen first draws. For example, `completeHidesTheRowUnlessDoneTasksAreShown` waits for "Task A" right after launch, and the swipe test needs "Task A" and "Task B". Typing these tasks in through the add sheet would make each test slow and fragile, and it would mix the add flow into tests about something else.

So I give `startApp` an optional suspend `setup` lambda. It runs with `runBlocking` after the singleton is reset and before launch, which means the data goes into the new database and is there for the first screen. The default is an empty lambda, so existing callers keep working unchanged. For writing tasks I add a small `addTask` helper. It goes through `TaskRepository().insertTask` rather than raw DAO calls, so rows match how the app stores them. Its defaults are a deadline of now (due today), `done = 0`, and project 1. I should still check that project 1 exists in a fresh database. The tests should confirm that seeded tasks appear on the first screen and that the stored state matches what the UI does.